In the template editor, the OK button can be enabled while no job is loaded, even though the offset fields stay disabled. Also, offsets typed in the user's chosen display unit are stored as if they were already millimetres. OK should follow the offset fields, and entered offsets should be stored correctly in millimetres whatever unit is selected.

Right now setEnable computes en as st and jobO!=null, and it uses en for the two offset fields. The OK button, though, uses st&State. Because State only ever gets ORed with true, after one valid number has been entered OK stays enabled even when no job is loaded, while the offset fields are greyed out. I'll drive OK from en&State so that it needs the same conditions as the fields, plus State. I'll fix the comment so it says the same thing.

In the focus/parse path, x comes from Double.valueOf(Converter.getText(tfi.getText())) and is assigned straight to xoffset and the other offsets. Other values are probably kept in millimetres, so a user working in inches or another unit ends up with the wrong offset. I'll wrap the parse in Converter.UnitTomm(..., evo.def.unit) so the stored value is in millimetres. The display value disp is then set from xoffset. Whether it needs converting back to the user's unit still needs a look. Tests should pin down that OK stays disabled while jobO is null, even after State is set, and that a value entered in a non-mm unit is stored as its millimetre equivalent.